The self-audit screens and the delivery list lose track of which audit or delivery they belong to when the home screen is rebuilt. This happens on rotation, and also when the process is killed while the camera app is open. After the rebuild the screens may crash or show the wrong data, and a photo taken in the camera app may not reach its audit and image position. The other-vehicle form, the audit photo list and the delivery list should come back for the same engagement. A photo taken while the app was gone should still upload to the right audit and place.

Today SelfAuditCameraFragment keeps openSelfAuditCameraFor, engagementId and imagePosition as final fields, set only by a three-argument constructor. SubmitAuditFragment, NonJugnooAuditFragment and DeliveryInfosListFragment are built the same way, each class carrying @SuppressLint("ValidFragment"). When the fragment manager restores a fragment after the activity is recreated, it calls the no-argument constructor, and these classes have none. Restoring them therefore fails, or would leave them without their ids. After process death, the camera result comes back to a restored fragment, so the engagement and position have to survive too.

I am keeping the existing constructors so current callers still compile, but they will no longer write fields. Instead they put the values into an arguments Bundle, which the framework saves and restores. Each class also gets an empty public constructor for restoration, and onCreate reads the fields back from getArguments(), so the fields stop being final. DeliveryStatus goes in through putSerializable, which probably relies on it being an enum. A newInstance factory would be the tidier pattern, but it would mean changing every call site.

Data.userData may also be null in a freshly restored process before sign-in state is rebuilt. The access_token lookups in these fragments and in SelectAuditFragment should fall back to an empty string rather than throw. Tests should recreate HomeActivity through an ActivityController. They should check three things: that the non-Jugnoo form and the submit list come back for the same audit, that a photo taken across a recreation is uploaded with the right engagement_id and image_position, and that the delivery list keeps its items.